After the activity is recreated (for example on rotation), the on-screen keyboard keeps using the old activity and layout, so showing and hiding it no longer works against the live screen. Its hidden input field also swallows every hardware key, not just delete. Hiding the keyboard should also clear its state cleanly. The keyboard should follow the current activity and leave other keys alone.

Today initialize builds the keyboard singleton only when sInstance is null. A recreated activity calls it again, but the instance it gets back still holds the first mActivity and mLayout, which are gone. I'll rebuild when sInstance.mActivity differs from the activity passed in. The ad, ad-manager and games singletons get the same check, so every module follows the live activity. The key listener on mKeyboardTarget forwards KEYCODE_DEL on ACTION_DOWN through AxCoreLib.keyboardDirect(8), but it returns true for every key. That eats keys it never handles. It should report a key as consumed only when it is delete, so other keys fall through to their normal handling.

In the hide path, mKeyboardTarget.setText("") runs before mKeyboardAnchor is reset to 0. A text-change callback probably reads the anchor, so clearing the text while the anchor is stale could feed a wrong offset into it. I'll reset the anchor first, then clear the text. That callback still needs a look to confirm. Tests should check three things: a second activity gets a fresh instance, a non-delete key is not consumed, and hiding leaves the anchor at zero with empty text.